The midlet class names the fields that everything else uses for the game canvas and the bitmap font `obj` and `FontClass_2`. These names say nothing about what the fields hold, and `FontClass_2` reads like a type rather than a field. Every caller across the canvases, score form, phone harness and tests has to guess what they are. Give them clear, descriptive names without changing any behaviour.

The MIDlet keeps one `Game` canvas and one `FontClass` instance. It creates both in startApp when `display` is still null and shares them with the other classes through the midlet reference. pauseApp compares `display.getCurrent()` against the game field to set `checkPause` and state 18. destroyApp clears `checkRun`. Intro, Game, EnterName, the Phone test helper, GameTest and ScoreTest all reach through `midlet.obj` or `midlet.FontClass_2`. Game's header comment also mentions `midlet.obj`. The names are unclear. `FontClass_2` also clashes visually with its own type.

I'll rename the fields to `game` and `font`. These are plain field renames, so no logic, order of creation or state number changes. The risk is missing a reference. Java will fail to compile on any leftover use. The comment in Game's header won't be checked by the compiler, so I update it by hand. I could add accessor methods instead, but direct field access is the pattern everywhere in this code. A rename keeps the change mechanical. The existing GameTest and ScoreTest flows, like reaching the game screen and seeding `score`, should pass unchanged under the new names. That shows behaviour is preserved.